The monitoring screen's tab content holds its tab array typed as MonitoringListTab, even though the screen builds its tabs, refresh callback and list status from MonitoringTab. The two types disagree, so the content lambda does not line up with what the screen passes to it. The tab state should use the same MonitoringTab type throughout, so the monitoring screen builds cleanly and each tab refreshes the right list.

Right now MonitoringTabsContent imports ru.lordavel.gostelemed.ui.monitoring.list.MonitoringListTab and declares both its tabsState field and the matching constructor parameter as MutableState<MonitoringListTab[]>. In the same constructor, the refresh callback is already typed Function1<? super MonitoringTab, Unit>. The screen code that creates this lambda is moving to MonitoringTab as well. It fills the remembered state from MonitoringTab.values(), types onRefresh over MonitoringTab, and types the status passed to MonitoringList as MonitoringTab. So the pager tabs and the callback that receives a selected tab must be the same enum. Otherwise the array handed in has the wrong element type, and a tab read from the state cannot go to onRefresh without a cast.

The smallest consistent fix is to retype the field and the parameter to MutableState<MonitoringTab[]> and drop the now-unused MonitoringListTab import. Casting at each use is the other option, and it would leave the mismatch in place. I won't touch the other fields or the constructor order, because the call site passes arguments by position. I still need to check whether MonitoringListTab is referenced anywhere else and whether it can be removed. A test should check that the tab state holds MonitoringTab.values() in declaration order and that selecting a page calls onRefresh with the matching MonitoringTab.